The app checks whether the network is up in many places: settings, message switches, plugin toggles, health exams, QoS, router dialogs and the API client. These checks should all go through one shared connectivity helper instead of a separate network utility, so there is a single definition of "connected" to maintain. Offline behaviour must not change: error 110 is shown and the action is skipped.

Today every guarded action calls NetworkUtil.isNetworkAvailable. In MessageSwitchActivity that covers initLayout, bindViews and the switch handler. The switch handler first calls applySwitchState and trackOpenPush and only then checks the network. When the check fails, each site shows toast code 110 through ToastHelper or ToastUtil and returns or finishes. The goal is to route all of these checks through MiscUtils.isNetworkConnected, leaving the surrounding branches untouched. Keeping the call sites identical apart from the helper is simpler and easier to review than changing the guards themselves.

Every importer must switch together, including ApiClient, the dialog listeners, PluginListAdapter and the activities. Otherwise stale imports will fail to compile if NetworkUtil is later retired. I still need to confirm that isNetworkConnected has the same meaning as the old check, probably an active, connected network rather than merely present, and that it handles a null context the same way. ApiClient returns early on a null context, which keeps it safe. A test should pin down two things. Offline, error 110 appears and no request or layout load starts. Online, the action proceeds. The switch handler should still apply its local state before the offline toast.